In the cache service's broadcast handling, some local variable names say the wrong thing. In the branch that hands a download for a non-current cache file to the updater, the download key is copied into an alias called `fromUri` and the destination path is called `frozenPath`. In the error branch, the downloader's error text is held in a variable called `path`. Anyone reading this code is likely to misjudge what each value holds. The names should match the contents so the code is easier to follow. What the service does at runtime must not change.

At present, when the download is not for the current cache file, the handler copies `key` into a `final String fromUri` and reads `EXTRA_TO_PATH` into `frozenPath`. It checks that these two and `filename` are non-empty, then starts the updater with the SET_DOWNLOADED action, putting them under `EXTRA_KEY` and `EXTRA_PATH`. The `fromUri` alias adds nothing, because it is only read directly in the same block and never captured by an inner class. In the error branch, `EXTRA_ERROR_MESSAGE` is read into `path` and forwarded under `EXTRA_FILE` in a `BROADCAST_ERROR` broadcast. The name `path` suggests a file location, which is misleading.

My plan is to drop the alias and use `key` directly, rename `frozenPath` to `path`, and rename the error-branch variable to `errorMessage`. The name `path` fits the destination read from `EXTRA_TO_PATH`. Reusing it does not depend on the error branch giving up that name. Those two uses are probably in separate branches, but I still need to check that no other `path` is in scope at either place. If there is one, the code won't compile or a shadowing warning will appear. I am not changing which extra key the error text goes out under, because that is a behaviour question outside this cleanup. The empty checks, the `putExtras` copy from the incoming intent, and the `broadcastError()` fallback all stay as they are.

Related files get the same treatment, so the naming reads consistently across the download path. The updater and error-broadcast intents should carry exactly the same extras as before. A test can pin that down: feed a non-current download through the handler and check the updater intent's key and path extras. Then send an error with and without message text and check for either `EXTRA_FILE` holding the text or the generic error.